Tags written as "#tag" in a work's text show up as plain text. Tapping one does nothing, so the only way to reach a tag's works list is by other means. Each "#tag" in a work's text should become a tappable link, drawn in the view's link colour, that opens the works list for that tag. Tag browsing is then reachable from the content itself.

Right now onLinkTextChanged, the handler for a LinkTextView, only sets the view's textChanged flag when its text is edited. Nothing scans the text for tags, so a "#sea" in a work's content is inert. OtherWorksActivity already takes a "tag" extra and lists that tag's works, and the test currently starts it directly with that extra. So all that's missing is the bridge from the text to that activity. This watcher runs whenever the LinkTextView's Editable changes, which makes it the natural place to attach spans. Spans set on the Editable travel with the text, so the adapter code doesn't need to change. I'll match "#(\S+)", so a tag runs until the next whitespace. Each match gets a ClickableSpan across the whole "#name" that starts OtherWorksActivity with "tag" set to the captured name. ClickableSpan's default drawing uses the link colour. Spans only respond to taps with LinkMovementMethod, so I set that on the view. A lone "#" with nothing after it doesn't match.

Trailing punctuation ends up inside the tag name, which is acceptable for now. The test should load a work whose text contains "#sea" and put a "elsewhere" work after it in the feed. It should then send a real down/up touch inside the tag's characters and check that the next started activity is the tag grid, which lists just the one matching work.